The "my articles" list has two problems with paging. When the request fails for a reason other than an HTTP error response, such as no network or a timeout, the error handler crashes the screen. The handler assumes every failure carries a server response body. Also, scrolling to the bottom again while a page is still loading fires another request and skips the page number ahead. Failures should be handled without crashing, with the page rolled back. Only one page request should be in flight at a time.

Right now `onLastItemVisible` bumps `page` and calls `initData()` every time the last item becomes visible, with no check for a request that is already pending. In `onError` the page is rolled back when it is above 1. After that, `arg0` is cast directly to `HttpException` so the handler can pull a JSON "message" out of `getResult()`. A connection failure or timeout is probably not an `HttpException`, so that cast throws. The existing comment already admits this. The rollback does run first, but the message handling never happens and the app crashes.

For the crash, I want to keep the rollback exactly as it is. I'll only parse the body when `arg0 instanceof HttpException`, and otherwise leave `hashMap` null. The existing `hashMap != null` branch then skips the server-message handling on its own. I prefer this to wrapping the code in a broad try/catch, which would also hide real parse bugs.

For duplicate loads, I'll add a `loading` flag. It is set just before `x.http().get` and cleared in `onFinished`, and `onLastItemVisible` returns early while it is set. Clearing the flag in `onFinished` rather than in the success and error paths covers cancellation as well, assuming xUtils always calls `onFinished`. Pull-to-refresh still calls `initData()` directly, which I should look at separately.

Tests should check three things: a non-HTTP failure on page 2 does not crash and leaves `page` at 1; a second last-item event during a pending request does not change `page`; and paging works again once the request finishes.